Running Compute Trial for an optimization trial after a depth-area analysis has been computed does not search properly. The analysis leaves the meteorologic model modified. The save that Compute Trial does first drops that model's subbasins, because it includes no basin model, so the trial's subbasin gets no precipitation. The trial should still find the parameter values, such as lag, as it does otherwise.

Right now `optimize` takes the meteorologic model from `set.getReachElement()`, gives it the trial's F part and time window, and calls `computeAll`. Only after that does it call `loc.setSourceData(met)` to link the location's elements to it. This usually works because the meteorologic model already lists its subbasins. When the model was modified, for example by a depth-area analysis, the save that Compute Trial does first drops those subbasins, since the model includes no basin model. `computeAll` then runs over a model without the trial's subbasin, and the elements later read precipitation that was never computed under this F part.

The fix is to do what a run's compute does and link before computing. I move `loc.setSourceData(met)` ahead of `setDescriptionOf` and `computeAll`, so the dropped subbasin joins the model again and gets computed. I don't want to patch the save to keep subbasins. The run's compute path already handles this case by linking first, and the trial should do the same. A test should observe computed flow, create a trial with a lag parameter, and compute a depth-area analysis on the same run. It should then run all, call `optimize`, and check that it returns 0 and that the lag it finds is within about 5% of the true value.